The click-target fields in ParkDetailActivity's binding class have opaque names like view7f0a00df. They say nothing about which view they hold, and the listener parameter is just p0. That makes the bind and unbind code hard to read and review: you cannot tell at a glance which listener is being cleared. Other binding classes in the app have the same problem or follow their own naming. I'd like these names to describe their views, using one convention shared across the binding classes. Behaviour must stay exactly the same.

The ParkDetailActivity binding looks up three clickable views: the header image, the back button and the guide icon. It keeps each in a public View field so that unbind can later set its listener to null and drop the field. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The fields are named view7f0a0170, view7f0a00df and view7f0a00f4, and the doClick parameter is p0. The meaning of those hex-looking suffixes is unclear, and in unbind they are the only clue to which listener is being removed. That is the whole problem: nothing is broken, but the code cannot be read.

I'll name each field after the view it holds, plus a "View" suffix: rivParkDetailHeaderView, ivBackView and ivParkDetailGuideView. I'll also rename p0 to v. An obvious alternative is what SettingActivity's binding already does, naming the field exactly like the target field, such as ivBack. I'm not doing that, because the header view is also assigned to target.rivParkDetailHeader. A binding field called rivParkDetailHeader next to target.rivParkDetailHeader would be easy to misread. The suffix makes it clear that this is the binding's own copy, kept only for unbind. For the same reason, SettingActivity's ivBack and tvSettingLogout should become ivBackView and tvSettingLogoutView, so that all binding classes read the same way.

The same rename applies wherever this pattern appears. That includes AppointParkActivity, MapSearchActivity, LongBorrowPaySuccessActivity and PayResultActivity, and probably other binding classes too. I'll search the project for fields of the view7f… form and for doClick(View p0). The back button is bound in many of these classes, so ivBackView will recur. That is fine, because each field is scoped to its own binding class. These fields are public, so I also need to check that nothing outside the binding classes reads them by their old names. I don't expect any such use, but it still needs a look.

The rename has to leave behaviour untouched. Every assignment, every setOnClickListener(null) and every null-out in unbind must point at the same view as before. The order in unbind should stay the same: header, back, guide. The error-message strings passed to findRequiredView and castView stay as they are, since they describe the target fields, not these holders. Renaming p0 to v only changes a local name inside each anonymous listener.

For tests, a useful check is to bind ParkDetailActivity and click each of the three views. Each click should call onViewClicked with that exact view. After unbind, each view should have no click listener, and the target's bound fields should be null. The same check on the other renamed binding classes would confirm that no listener was left attached under a mistyped name.